The calling screen's timer works, but the fields that drive it are hard to follow. The tick counter, the seconds and minutes of the call, the ripple direction and the current ad position all have names that describe something else: the ad position is called timerSeconds, and the call seconds are called verifyCount. Comments exist only to explain the misleading names. The ad image's click handler is also named after an avatar. Please give these fields and that handler names that say what they hold or do. Nothing on screen should change, so the next person can safely change the timer.

The tick runnable reschedules itself every 100 ms through uiHandler.postDelayed while hungUp is not set. Each run shifts the header image's right padding by ten times a step value. The step flips to -1 once the padding passes 450 and back to 1 once it drops below 90, so the ripple bounces. The runnable then increments a tick counter. Every 10 ticks it does the once-a-second work. Every 20 ticks it advances through adList, loads the next bitmap from the ad folder on the SD card or in the cache, and shows it. While answered is true, it adds a second to the call time, rolls it into minutes past 59, and writes seconds to feeText and minutes to hintText. The tick counter resets once it goes above 99999.

The names on CallingActivity hide all of this. dialCount is really the tick counter. stepIndex is the ripple direction. timerSeconds is not a timer at all but the index into adList. verifyCount holds call seconds and waitCount holds call minutes. Two of the comments in the runnable spend their words translating those names. I plan to rename the fields to tickCount, rippleStep, adIndex, callSeconds and callMinutes. I will also rename CallingAvatarClickListener, which is attached to the ad image, to CallingAdClickListener.

I could keep the old names and add more comments, or pull the counters into a small timer object. Comments already exist and are the symptom, not the fix. A new object would move logic around for no gain, because the counters the runnable reads and writes are plain ints on the activity. A straight rename keeps the control flow identical, and the file is easy to check against what it was. Once the names carry the meaning, I can cut the comments that only explained them, such as the one saying timerSeconds is the ad index. I will keep the ones that explain behaviour: the bounce, the 10-ticks-per-second rule, the 2 s ad rotation, and what happens after hungUp.

Every comparison and constant must stay the same: the 450 and 90 bounds, the modulo 10 and modulo 20 checks, the rollover at callSeconds greater than 59, the wrap when adIndex reaches adList.size(), and the reset above 99999. The order also matters. The tick counter is incremented before the modulo checks, and the reset comes after the repost. The initial values must carry over too: rippleStep starts at 1 and the other counters at 0. I will leave feeText and hintText as they are, even though feeText shows seconds, to keep this change to the counters.

The fields are package-private, so other classes in the same package probably read or write them. The onCreate or onStart logic in the activity, the ad click handler and any other runnable are likely candidates. I need to search the project for every old name before building, or the compile will fail. The listener class itself has to be renamed in its own file, and any manifest or reflection reference should be checked as well.

A test should drive the runnable through enough ticks to check what the screen shows. The ad should change every 20 ticks and wrap to the first entry. The seconds text should count up only while answered and reset to zero as the minutes text goes up. The padding should reverse direction at the bounds. The tick counter should reset after 99999. If these results match the old behaviour, the rename did what it should.